The CSV file list screen crashes when the export path is an ordinary file instead of a directory, or when it cannot be read. Opening the list in that case should simply show an empty list, not bring down the app.

CsvFileListActivity lists the CSV files by calling exportDir.list(filter) and looping over the array it gets back. File.list returns null when the path is not a directory or an I/O error occurs, and the loop then throws a NullPointerException. The fix is to guard the loop so that a null result adds nothing to csvFileNames. The sort and reverse that follow probably handle an empty list fine, but I still need to check that. I prefer this null check to validating the directory up front with isDirectory, because the null return covers both the plain-file case and the unreadable case in one place.

In the test, I empty exportDir, delete it, and create a plain file at the same path with a FileWriter. Then I set up CsvFileListActivity and assert that the list view's count is 0, which also shows the activity starts without crashing.